The comment complaint action does not build against the current presenter and RxJava APIs. It still goes through `commentComplaintUseCase.value`, imports `applySchedulers` from a path that no longer resolves, and subscribes with an unclear one-letter method `j`. Reporting a comment should work again, with its success and error handling kept as they are.

Today `CommentComplaintAction` builds `CommentComplaintParams`, runs them through the lazily resolved `commentComplaintUseCase.value.execute`, and wraps the result in `applySchedulers`. It then binds `completable.j(...)` to the presenter's lifetime through `unsubscribeOnDestroy`. The sibling actions (delete, idea complaint, like and scroll) are moving to standard RxJava names like `subscribe`, `subscribeOn` and `observeOn`. They also take the presenter's direct members, such as `commentRepository`, `complaintUseCase` and `schedulersProvider`, and import `applySchedulers` through `CompletableSchedulersKt` or `SingleSchedulersKt`. This file should match them.

I'll follow the delete action. I call `presenter.commentRepository.reportComment(params.id, params.text, params.type)` with `subscribeOn(presenter.schedulersProvider.io())`, then pass that to `applySchedulers`. I still need to confirm that `reportComment` exists with that argument order and returns a Completable, and that `CommentComplaintParams` exposes `id`, `text` and `type`. Routing through a use case is the other choice, but there is no plain use case member on the presenter here to switch to. The `subscribe` call keeps `CommentActionRunnable(presenter, 2)` and `ConsumerAdapter(ErrorMessageCallback(presenter), 7)` unchanged. A test should check that a successful report reaches the runnable and that a failure reaches `ErrorMessageCallback`.